The screen-view analytics event on the lyrics search screen is logged through `firebaseAnalytics` on a holder that lives under the Glide package and has an unclear name. That is hard to find and easy to break. It should be logged through the app's own shared analytics instance, the same one the other screens use.

Right now `SearchLyricsActivity` imports `d_2` from `com.bumptech.glide` and calls `d_2.firebaseAnalytics.logEvent("lyrics_search_screen", params)` when the screen opens. Other callers reach the same shared instance under other names, such as `d_2.i` or even `.a.zza`. So one global lives in an odd place with several spellings. The plan is to have every caller go through the app-owned top-level `firebaseAnalytics` in `app.util2`. Kotlin code imports it directly. Java code reaches it as `Analytics.firebaseAnalytics`. For this file that means one import swap and a call on the bare `firebaseAnalytics`. The event name and bundle contents stay the same.

I keep the change narrow on purpose. I still import Glide itself here, and other files still use `d_2` helpers such as `z`, so I don't delete that holder yet. What still needs a look is whether `app.util2.firebaseAnalytics` is set up before this activity starts, because several callers note that an uninitialised field throws. A test should check that opening the screen logs `lyrics_search_screen` once, with the same bundle.